Some helpers in SystemUtils carry dead code that makes them harder to read. isRooted builds formatted strings that are never used, and getMetricsSize routes its result through a needless temporary variable. I want both methods tidied so they read plainly, with their behaviour and return values kept exactly as they are today.

isRooted checks three fixed paths for an su binary: /system/bin/su, the xbin path, and /data/bin/su. In each branch it calls String.format to build an "ls -l" string that is thrown away, then sets rooted to true. Those format calls have no side effects and their results are discarded, so I drop them. I also trim the Javadoc sentence that pointed them out. The branch order and the rooted flag stay as they are. getMetricsSize keeps a density local that starts at 0, is returned when windowManager is null, and is otherwise set to dm.densityDpi. I return 0 and dm.densityDpi directly instead.

I am keeping this to removing redundancy. Folding isRooted into one OR expression would also work, but it changes more than I need to. Behaviour does not change. A null WindowManager still yields 0, and isRooted still depends only on File.exists for the three paths. Tests should pin down that getMetricsSize(null) returns 0 and that isRooted is false when none of the files exist.